The playlist rows show only each track's title. From the list you cannot tell which track is playing or paused. You also cannot tell whether a track is queued, downloading or already downloaded in the shared audio cache, or whether it has a saved position. Each row should carry a second line with that state. The line should be hidden when there is nothing to say. After shuffling, each row must still play the track it shows.

Right now onBindViewHolder in AudioListAdapter only sets the title from playlist.getItem(position). The row layout seems to be a bare TextView, because the other screens' tests cast the row itself to TextView. I want a second TextView, row_state. Its text is built as a comma-joined list. It starts with the player state from playlist.playerState via a string array, and only if playlist.isCurrentIndex(position). Then comes the cache record from AudioCacheService.getCache("audio_cache.dat"): queued, downloading or downloaded. Last is a saved position when progress > 0. The cache can be null, so I fall back to CacheItem.empty(). When the list is empty the view is GONE, not just blank.

The row becomes a layout, so the other tests that cast the row to TextView (Audio524039, 524050, 524218) have to look up row_title instead. The layout and the strings for the states need adding too. Rows only change when rebound, so playback and cache changes must notify the adapter. I should check where that happens. The new test needs to pin down several things. Clicking row 0 shows "Playing" and row 1's state is GONE. Pause shows "Paused". Selecting a remote row shows "Queued" and later "Downloaded", next to "Playing" on row 0. I also want a test that after shuffle, each tone row plays the title it displays. That guards against the current index and the shown order falling out of step.